The shared click-dispatch classes have become a dumping ground. They use numeric codes to route unrelated clicks, such as the program row's more action in the onboarding list, through one switch. This is hard to follow and easy to break, because the code a binder passes must match a case somewhere else. The wanted outcome is that each row handles its own click where it is bound, and the routing tables no longer carry cases for it. The behaviour users see must not change.

Today ProgramItemBinder sets a MultiClickListener on the program row's clickView with owner = the binder, payload = the view holder and code 7. MultiClickListener's switch sends case 7 to onProgramMoreClick. That method casts the holder to ItemDateViewHolder, takes moreButton and calls onItemLongClick on the binder's ItemInteractionListener with the program as a ScheduledProgram. The title row does something similar through ClickRouter with code 6. The link between binder and handler is only a number, so nothing ties them together at compile time. I'll replace both with lambdas in the binder: the program row calls onItemLongClick(viewHolder.moreButton, program) directly, and the title row calls onNearMeSelected on the stations selection listener, null-safe as before.

Then case 7 and onProgramMoreClick in MultiClickListener have no caller, so I delete them. The same cleanup applies to the station and event more-click handlers in the sibling listeners. The ReorderCallback signature also tightens: the holder becomes non-null and itemCount becomes a property. Implementers need a look. A test should check that tapping the program row still delivers the more button and the same program to onItemLongClick, not onItemClick.